The recompose callback classes in the chat UI package, such as DualModeContent, are written against opaque types: bt.p_2, bt.a_2, e0.k_2, Modifier2, e0.w_2.G and Ks.z_2.a. Nobody can tell from reading them that they are ordinary Compose restart lambdas. That makes them hard to maintain and keeps them apart from the real Compose and Kotlin APIs. The wanted outcome is that these classes use the standard Kotlin function interfaces, the Compose Composer and Modifier types, and the usual changed-flags helper. Their behaviour should stay exactly as it is: which composable each id calls, argument order, flag handling and return value.

DualModeContent currently implements bt.p_2. It stores a bt.a_2 callback, a Modifier2 and two int words, plus a class id. invoke casts its first argument to e0.k_2 and ignores the second. It then calls ChatComposables.ActionButton for id 0, or ShareActionButton for any other id. In both cases the change word is passed through e0.w_2.G with its low bit set, $$default is forwarded unchanged, and Ks.z_2.a is returned. The shape is clearly a Compose restart lambda: a two-argument function taking the composer, a Function0 callback, a Modifier, the changed-flags update, and Unit as the result. The opaque names are the whole problem here; the logic is fine.

So I am mapping each name to its real counterpart. bt.p_2 becomes Function2, bt.a_2 becomes Function0 and Modifier2 becomes androidx.compose.ui.Modifier. e0.k_2 becomes androidx.compose.runtime.Composer and e0.w_2.G becomes RecomposeScopeImplKt.updateChangedFlags. Ks.z_2.a becomes Unit.INSTANCE. I could add a local alias or keep wrapper types, but that would only move the obscurity around. Using the library types directly lets these classes meet whatever ChatComposables now expects. The header comment needs the same rewording. The inline comment that still names e0.w_2.G should probably be updated too, or it will go stale.

This only works if the rename is consistent everywhere. ChatComposables.ActionButton and ShareActionButton must accept Function0, Modifier and Composer in these positions. Code that constructs DualModeContent must pass a Function0 and a Modifier. The sibling classes change the same way: ConnectionStateContent, MessageComposerContent and RecomposeCallback. They also swap m0.b_2 for ComposableLambda and bt.l_2 for Function1. Any remaining users of the old names elsewhere still need checking. The dispatch has to stay intact: id 0 goes to ActionButton, every other id goes to ShareActionButton, and the argument order stays the same.

A test should pin down a few things. Invoking with id 0 reaches ActionButton, and another id reaches ShareActionButton. The changed word arrives as updateChangedFlags applied to $$changed with the low bit set. $$default passes through untouched. The return value is Unit.INSTANCE. Passing a non-Composer first argument should still fail with a ClassCastException at invoke time.